The generated base classes for HelpFragment and the other screens get their view-model factory entry point through an unclear helper, `Main$ProgressBarOrBuilder.getDescriptor`. That lookup should instead go through Hilt's standard entry-point accessor. Every base fragment and activity should resolve it the same way so the view-model factory wiring is predictable.

Right now `defaultViewModelProviderFactory` takes the superclass default factory. It then calls `Main$ProgressBarOrBuilder.getDescriptor(this, Main$Query$1.getDescriptor::class.java)` to get the entry point. It calls `getDescriptor()` on that to reach the `_1` holder, and wraps the holder's `getDescriptor` and `forNumber` together with the default factory in `getPageValue`. The helper's name says nothing about what it does. Its job is to cast the component from `this` to the requested entry-point interface, and that is exactly the contract of `dagger.hilt.EntryPoints.get`.

I'll import `dagger.hilt.EntryPoints` and call `EntryPoints.get(this, ...)` with the same interface class. The rest of the chain and the `getPageValue` construction stay exactly as they are. I'm not rewriting the factory wrapping because only the lookup is opaque. The same swap applies to the other Kotlin and Java bases. The activity base uses `Main$Query$1.$values` as its interface, and I keep that. Whether the old helper has any remaining callers still needs a look. A test should confirm that the fragment's factory still resolves view models through the injected map.